The setup code for the info screen's download section spells the three activity-indicator spinners with their full platform package name. The same block also uses the app's own progress-bar class, which has the same short name. Readers have to work out which class each line means, and the inconsistency is noisy. I want the spinner references to read cleanly while the app's own bars stay clearly marked as distinct. Nothing about what the screen does or shows should change.

For images, PDFs and GPX files, the view setup casts the result of findViewById to android.widget.ProgressBar for activityIndicatorImages, activityIndicatorPdfs and activityIndicatorGpxs. The determinate bars progressBarImages, progressBarPdfs and progressBarGpxs are cast to it.elipse.sentierivco.utilities.ProgressBar. Both classes are named ProgressBar, so only one can go by its short name in this file. The spinners are plain platform widgets, so I let the short name mean android.widget.ProgressBar and keep the app's class fully qualified. That way the unusual one is the one that stands out. Doing it the other way round would make the ordinary widget look special.

For this to compile, the file's imports must include android.widget.ProgressBar and must not import the utilities ProgressBar. Otherwise the short name clashes or quietly means the wrong class, so I still need to check the import block. The field declarations for the three indicators should probably use the same short form too, so declarations and casts match. The runtime class of each cast is unchanged, and the layouts' view types need no change. A check only needs to confirm that the activity builds and that opening the info screen inflates all six bars without a ClassCastException.